The consult rank screen has three problems. If a reload comes in while the rank list is still loading, it is silently dropped, so the user can end up looking at stale data. When the rank request fails, the pull-to-refresh indicator keeps spinning. The start-data subscription also outlives the activity after it is destroyed. The screen should always honour the latest reload, stop its refresh indicators when a request fails, and stop all its work when it closes.

Right now reloadRankList returns early whenever loadingView.isLoadingState() is true. The newest request, which is the one the user cares about, is thrown away and the older one is kept. I want the opposite: cancel the in-flight rankRequest with cancelApiRequest and then start a fresh one. That way the last trigger wins. The other choice would be to queue a follow-up reload after the current one finishes, but that adds state for no benefit. The comment has to be updated to match. It still points out that onPullUpToRefresh calls requestRankList directly and skips this path, so pull-up can still overlap a running request. That is probably fine, but it needs a look.

In the onFailure callback only showLoadFail runs. The refresh header and footer never get told the request finished, so I will call onPullDownRefreshComplete and onPullUpRefreshComplete there, as the success path probably already does. For start data, ConsultStartDataLoader.loadStartData is handed an anonymous Subscriber that nothing keeps a reference to. I will store it in a field and unsubscribe it in onDestroy, with a null check because loadStartData may never have run. A test should cover three things: two rapid reloads both reach requestRankList, and the first one is cancelled. A failure stops both refresh indicators. Destroying the activity unsubscribes the start-data subscriber.